When a reader opens the quick top-up sheet from a locked chapter, chooses a product and payment method, and then closes the sheet before the order request comes back, the payment still goes ahead in the background. The late order reply is still handled, and a payment link can still be requested for a sheet the user has already closed. Closing the sheet should stop the purchase at that point. Nothing should happen behind the user's back after they have dismissed it.

Right now QuickPayDialog.createOrder subscribes to postCharge and sends the result to handleOrderResponse, but it keeps no handle on that subscription. onDestroyView releases orderManager and resets thirdPartyPayHelper and unifiedPayHelper, since the listeners depend on binding. The in-flight order call is not part of that cleanup. So if the reply arrives after the view is gone, handleOrderResponse still runs, and for the web channel it probably goes on to request the pay link (the postEnPost4Server call) from a dead sheet.

The fix is to keep the Disposable returned by the subscribe in createOrder as a field and dispose it in onDestroyView, next to the existing helper cleanup. onDestroyView is where the binding-bound helpers are already torn down, so the order request belongs there too. Checking isAdded or the binding inside handleOrderResponse would also work, but it would leave the subscription alive and spread guards across the handler. The field can be null if no order was ever placed, so it needs a null check. Disposing an already-finished request does no harm. The Javadoc on onDestroyView should say that an unanswered order is now dropped.

In ChapterUnlockViewTest I want a test that opens a locked chapter at zero balance, taps the account unlock button, and waits for three products. It then picks the web channel, records how many times postEnPost4Server has been called, taps a pay method, and closes the sheet. It runs executePendingTransactions straight away so the close lands before the local server's quick reply is handled. The test asserts that the sheet is gone and an order reached the server, and that the postEnPost4Server count never grows. I'll also add a small helper that finds the sheet by its tag.